The password-change screen still compiles against the old helper layer: a homemade action bar wrapper with its own layout params, plus the former names for the session service, its factory, the local store and the preference store. Sibling screens are moving off these names, so this screen falls out of step and will not build once the old types are gone. It should use the support library's action bar directly and the current service and store types. The header submit area should also behave exactly like the save button.

Today this activity holds its action bar in an ActionBarHelper field and builds the custom header's layout params with ActionBarLayoutParams. It keeps a static FriendService, which FriendServiceFactory.getInstance fills in during onCreate, along with a DatabaseHelper instance as huddleService and a UserSession as the preference store. The save button gets a PasswordSaveClickListener, and the header's submitLayout gets a separate PasswordSubmitClickListener. A click on screenForAds is forwarded to AppUtils.handleViewClick.

The other screens, namely the add-friend, add-member and change-huddle-name activities, are moving to the support library's ActionBar and to the current names for the service, factory, message store and preference store. If this file keeps importing the old types it stops compiling once those types go, and the screens stop matching each other. What I need is a straight switch of types, with the wiring left alone.

For the action bar, the simplest step is to drop the wrapper. I'll type the field as android.support.v7.app.ActionBar and build the header params with ActionBar.LayoutParams, still MATCH_PARENT in both directions. setCustomView and setDisplayShowCustomEnabled both exist on that class, so the header setup stays as it is. The field is probably assigned from getSupportActionBar(), which the inflater code already calls. I need to check that assignment so it no longer wraps the result. I could keep a thin adapter class instead, but it would add nothing, because the sibling screens use the support type directly.

The service and store changes are renames at the points of use. The static session field, getSession() and SocialServiceImpl.getInstance's result all become the new service type, RequestFilter. huddleService comes from MessageStore.getInstance. The preference store becomes SessionPrefs, and getPreferenceStore's return type changes with it. The order in onCreate stays as it is: the login check runs first, then the session and store are fetched, then initViews runs, then the listeners are attached. The existing comment depends on listeners being attached after initViews, and that still holds. The static session field is still overwritten by each onCreate, as before. I'll leave that as it is and not add anything that depends on it.

For the header submit area, I'll attach the same PasswordSaveClickListener that the save button uses, so both entry points behave the same and the separate submit listener can go. The listener reads state through the activity's static accessors, such as getPreferenceStore, so it has to compile against the new return types. The same goes for anything else that calls getSession() and expects the old type; those callers still need checking. The screenForAds branch will call AppUtils.doNothing with the same arguments. Its name suggests that the branch may no longer do anything, and I should confirm whether that fits before I treat it as settled.

For tests, I want to confirm that after onCreate getSession() returns a non-null RequestFilter, and that getPreferenceStore returns the SessionPrefs instance. The custom header should be installed with match-parent params, with custom display enabled. Clicking either the save button or the submit layout should call the same save path. A build of the whole module is the main check, because any caller still using the old types will fail there.